HTTP responses sometimes never reach their listeners. Results get dropped silently when the response handler object is collected before its queued message runs. Also, the async handler's success callback does nothing. Callers of every request need results delivered reliably, including the new blacklist and remark flows.

Right now DSHandler keeps its DSResponseHandler only through a WeakReference. In handleMessage it calls get() and, if that returns null, drops the parsed message. Callers usually create a handler, pass it to the HTTP call and then let go of it. So the weak reference is often the only thing still pointing at it, and a GC between parsing and delivery loses the result without any sign. I'll hold the handler strongly instead. The queued message then keeps it alive until dsHandleMessage runs. That retention is bounded by one pending message, which I accept. The null check can stay as a harmless guard. The sibling DSXHttpHandler has the same pattern, so it needs the same change.

The empty onSuccess(int, Header[], byte[]) override currently swallows the base behaviour. It should call super.onSuccess. I still need to check what the base class does there. A test should force GC before the message is handled and assert that the listener still fires.